The scrollbar animation helper builds its two interpolators from cryptically named classes, `c_2` and `a_2`. Nobody can tell what easing curves they are. The code should refer to the real AndroidX interpolator types by their proper names, so the behavior is readable and the code builds against standard library artifacts.

Right now `ViewAnimationHelper` creates `INTERPOLATOR_DECELERATE` from `c_2` and `INTERPOLATOR_ACCELERATE` from `a_2`, both imported from `c.q.a.a`. The field names suggest the intent: one eases out for showing and the other eases in for hiding. Those classes map to AndroidX's `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` in `androidx.interpolator.view.animation`. The same cleanup is happening in other files, such as `ColorUtils`, `DrawableCompat`, `AppCompatResources` and the Room types. So the fix is to import the named classes and instantiate them directly. I am not wrapping them in a local alias or writing custom curves, because that would just hide the library type again.

Both fields stay `public static final Interpolator`, so callers are unaffected. I still need to confirm the interpolator artifact is on this module's dependency list. A simple check would assert that each constant is an instance of the expected AndroidX class, and that it returns 0 at input 0 and 1 at input 1.